The test suites carry overlapping and brittle cases, and each file keeps its own ad hoc helpers. The auth repository tests should drop the refresh-token "expires soon" case and keep login, logout and the rest. The aim is a leaner suite that stays easy to maintain.

Today `refreshTokenExpiresSoonWithinADay` checks that `refreshTokenExpiresSoon()` is true before any login and false right after logging in as the fan. It then reaches into `storage`, overwrites the stored token with a refresh token built by `FanScoreTestEnv.jwt` that expires in 12 hours, and expects true again. That ties the test to the storage layout and to the exact expiry window. This cleanup also drops or merges cases in other suites, and I think this case is not worth keeping in its current form.

I am removing the whole test rather than adjusting its threshold. The neighbouring tests, such as `logoutClearsTokens`, stay as they are. Before I drop it, I still need to check whether `refreshTokenExpiresSoon` has callers or coverage elsewhere, so the expiry logic does not end up with no test at all. Nothing else in this file needs to change.